The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the static status reader and the instance status writer. A reader cannot tell at a glance what access mode is meant. The calls should state the private mode by name, so the intent is clear and both places clearly match. Behaviour should not change.

Right now `readStatus` and `setStatus` both call `getSharedPreferences` with the same preferences name and the literal 0. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is only readability: a bare 0 looks like a placeholder and invites someone to "fix" it with a different flag. Swapping in `MODE_PRIVATE` keeps the value exactly the same and says what is meant.

The class extends `IntentService`, which inherits from `Context`. That means the unqualified `MODE_PRIVATE` resolves there, even inside the static `readStatus`, because the constant is a static field. I could write `Context.MODE_PRIVATE` instead, but that would probably need an import that isn't there yet, and the inherited name is enough. Nothing else needs to change: the key "STATUS", the null checks and the editor code all stay as they are. A test only needs to confirm that a status written by `setStatus` is read back by `readStatus`.